The contractor sign-up form's personal step needs to collect a password instead of a first name, next to email and phone. It should show a password field with its own error, so contractors can create credentials during sign-up rather than entering a name there.

ContractorSignUpBinding extends PersonalSignupBinding and binds the personal sign-up view model to the name, email and phone inputs. Its class comment lists the dirty bits it tracks: 0x4 for firstNameErrorResId and 0x10 for firstNameText, with the remaining slots covering the included panel, countryPhone, phoneRegionalNumber, phoneErrorResId, emailErrorResId, emailText, the personal object being replaced, and a full rebind. Since the form now asks for a password, I am reusing those two slots for passwordError and password. The other bit positions stay as they are, so the existing email and phone flags do not shift.

The comment only documents the flags. The real work is probably in the flag-handling code, in the layout that PersonalSignupBinding inflates, and in the view model, which all need to switch to the password field and its error. It still needs a look whether passwordError is a resource id like the other error fields. A test should check that setting the password and its error updates the field, and that email and phone binding still works.